The event details screen has two problems. First, when an event's description or schedule text is bound before the row has been laid out for the first time, the text watcher that decides whether the "expand" toggle is offered asks the text view for its layout while there is none. That text cannot be measured, so the toggle state comes out wrong or the screen fails. Text set early should still be measured and get the right expand state once the row is laid out. Second, the empty padding cells in the photo grid open the gallery with no photo URL. They should do nothing when tapped.

In the details view holder, the afterTextChanged watchers for tvEventDescription and tvEventSchedule call getLayout() and then getLineCount() straight away. The comment there already admits the dependency: getLayout() is null until the TextView has been laid out once. If data binding sets the text before the first layout, for example when a holder is created and bound and its pending bindings run before measure and layout, this path fails. It probably throws a NullPointerException, and canExpandDescription and canExpandSchedule never reflect the real line count against maxCollapsedLines.

I don't want to default the flags to false, because that hides the toggle for long text. A ViewTreeObserver pre-draw hook would also work, but I want the count taken the moment a layout exists. So when the layout is null, I add a one-shot View.OnLayoutChangeListener that removes itself and calls the same watcher again with the same Editable. A small static helper keeps both watchers identical. After that layout pass getLayout() should be non-null, so the retry counts lines normally. If the text changes again before layout, a second listener queues up. Each listener re-runs the watcher with the Editable it was given, and both fire on that layout, so the flags probably end up matching whichever listener runs last. That is worth keeping in mind.

In onBindViewHolder, every position between photoHeaderIndex and photoFooterIndex gets a NavigationCommand, including padding cells whose item is null. I'll pass null as the click listener when the item is null, and update the comment to match. Whether setClickListener copes with null still needs a look. The test should create and bind a details holder on an event with twelve-line fullText and schedule. It should run executePendingBindings before any layout, then measure and lay out the row, and assert both canExpandDescription and canExpandSchedule are true.